The Kotlin compiler warns about unnecessary non-null assertions in the `writeToParcel` code of `QrReceiptMethodUI`. Each nullable field is already checked for null just before it is written, so the `!!` adds nothing. The warnings should go away, with the parcel format and behaviour left exactly as they are.

In `writeToParcel`, each nullable Int field (`title`, `editTextTitle`, `editTextHint`, `inputType`, `image`) gets a presence flag of 0 or 1, followed by the value when it is present. The `else` branch only runs after the `== null` check fails. These look like constructor `val` properties of a data class, so Kotlin smart-casts them to non-null inside that branch. That makes the `!!` redundant, and the compiler warns about it. I drop the assertions and keep everything else: the flag ordering, the `editTextVisible`/`selected` booleans, and the unconditional `position` write.

The other fix the code suggests, `?.let`, would read worse next to the established one-line pattern and the comment that explains it. Removing `!!` is the smallest change. Smart cast only holds for stable values, so I should confirm these properties are `val` and have no custom getters; otherwise it won't compile. The bytes written don't change, so `createFromParcel` needs no edits. A parcel round-trip test with each field both null and non-null should confirm that.